A failed HTTP POST now returns null, covering both a non-200 reply and a thrown exception. Callers then crash on null, for example when they feed the result straight into a JSON parser. A failed POST should come back as an empty string, so callers get a non-null value they can test for emptiness.

Today the blocking POST writes the body, checks `conn.getResponseCode()` against `HTTP_OK`, and returns null when the code differs. The catch block prints the stack trace and also returns null. The class comment documents null as the failure value. Callers such as the new tests wrap the result directly in `new JSONObject(...)`. A null there fails with a confusing error. Code that calls `.length()` or `.equals()` on the reply would hit a NullPointerException. Returning "" keeps the return type a plain string, and a caller can tell failure apart with `isEmpty()`.

I'm keeping the connection handling, the `finally` disconnect and the success path as they are. I'm only changing the two failure returns and the class comment. A successful 200 with an empty body will now look the same as a failure. That seems acceptable, but worth noting. Existing callers that check `== null` probably need a look, since those checks silently stop catching failures. A test should confirm that a non-200 response and an unreachable host both yield "".